The home-screen helper functions use PascalCase, class-like names such as ConnectAfterAdAction, ServerSelectCoroutine and InterstitialAdLoader. These read like types and hide what each call does. They should get lower-camel verb names that say what they do, with no change in behaviour, so the connect flow is easier to follow.

Today ConnectAfterAdAction waits on ServerSelectCoroutine through runAsyncAwait. Then, unless skipAd is set or the view model is not ready to connect, it may launch InterstitialAdLoader without awaiting it and calls homeViewModel.connect. These names look like classes, and "AfterAd" is misleading: the ad is not awaited, so connect starts while the ad loads. So I rename the functions after what they actually do: selectServerAndConnect, selectServerAndAwait and loadInterstitialAd. Renaming is better than wrapping the old names, because wrappers would keep the confusing names around. The bodies stay as they are; only identifiers change. The Turkish inline comment also stays.

The other files have to change together. That means the call sites in HomeFragment, including the server_select_result listener and onConnectClick, and the KDoc in the ad loader that mentions ConnectAfterAdAction. The sibling helpers get the same treatment for consistency: showVpnStatus, updateTimer, awaitTransitionEnd and the rest. A compile plus the existing connect-flow tests should pin it down: ad launch and connect ordering stay unchanged.